On the theme settings page there is no visible way to close it. The page reuses the shared sub-page layout, and that layout's end button is hidden and has no icon. The page should show a close control so users can leave it directly.

Today ThemeSettingsFragment inflates fragment_sub_page, finds end_button as a plain View, and attaches a ClickHandler3 (case 19) through ClickListenerAdapter. The click handling is already wired. But the sub-page's action bar keeps its end button hidden and without an image, so nothing appears and the handler can never be reached. The fix belongs in this fragment, not in the shared layout. Other screens also use end_button, for example the splash privacy settings' Done. Making it visible or giving it an icon in the layout would probably change those screens as well.

So I treat the button as an ImageView, set ic_fragment_close, and make it VISIBLE before the listener is attached. I still need to confirm that end_button really is an ImageView in fragment_sub_page, or the cast will fail when findViewById returns. A test should open the theme page and check that end_button is shown with the close drawable. It should also check that tapping it closes the page.